The today-weather screen no longer builds against the reorganised ad, helper and weather-model code, and it has visible bugs. Without a location permission it shows the loading spinner forever. When forecast data arrives more than once, the daily list grows with duplicate days or does not refresh. Place name, condition, icon, current temperature and min/max need to go to the right header and temperature sections. Banner and native ads should use this screen's own switches and only load when the device is online. A back press while a banner is showing should still leave the screen once the banner is gone.

Right now the fragment reaches its view model, stores and native ads through `appComponent`. It imports `AdBannerManager` from `banner` and `AppUtils` from `utils`. It reads `temp`, `tempMin` and `tempMax` from `weatherMain`, and it calls `loadBanner`, `destroy` and `loadAd` on the ad objects with `AppConfig.BANNER_AD_POSITION`, `NATIVE_AD_POSITION` and `consentStore.canShowAds()`. The surrounding code has moved on. The DI entry point is `diComponent`. The banner manager lives in `managers` and exposes `loadBannerAd` and `destroyBanner`. The model fields are spelled out as `temperature`, `temperatureMin` and `temperatureMax`. The other screens now pass `stateStore.isPremium()` and `consentStore.isInternetAvailable()` to every loader. So most of this work is bringing the fragment in line. I'll do that by following the new names rather than adding adapters around the old ones.

The layout bindings need care. The header fields (`nameView`, `conditionView`, the current icon, `temperatureView`) belong under `weatherTopLayout`, and the icon view is now `iconView`. The min/max text views belong under `temperatureWeatherLayout`. I'll point the place name and `setMainWeatherData` at the top layout and `setTemperatureData` at the temperature layout. The local variable in `setTemperatureData` keeps the name `weatherTopLayout` even though it now holds the temperature layout. That is confusing, and I may rename it.

The banner back-press flow relies on a close signal. If a banner is loaded, the back press sets `navigationPending`, destroys the banner and clears the placeholder. The actual pop happens when the listener reports the close, through `navigateEvent`. In the new manager, `destroyBanner` reports `onAdDismissed` only if the view still has a parent. So I move the navigation logic from `onAdClosed` into `onAdDismissed`. The order also matters: `destroyBanner` has to run before `bannerPlaceHolder.removeAllViews()`, or the view is already detached and navigation never fires. The manager's `onAdClosed` now just forwards the SDK's overlay close, so it becomes a no-op here. `onAdShown` replaces the old swipe callback. When ads cannot be requested (premium, switch 0, offline), the manager hides the container and reports failure. `isBannerLoaded` then probably stays false and back pops straight away.

Two real bugs come next. First, when neither fine nor coarse permission is granted, the `if` has no else branch. `loadingContainer` stays visible and nothing else happens. I'll add a branch that hides loading and shows `notFoundContainer`, and update the comment to say so. Second, the daily list is filled by appending midnight entries to `dailyForecastList` on each emission without clearing it, so a second emission doubles the days. It also passes the same mutable list instance to `submitList`. `ListAdapter` skips a submission when it gets the same list reference, so later updates may never show. I'll clear the list before filtering and submit a copy with `toList()`.

The native ad call moves to `diComponent.admobNativeAds.loadNativeAd` with `AppConfig.nativeWeatherForecast`, and the banner uses `AppConfig.bannerWeatherForecast` for both the collapsible decision and the toggle. The native listener overrides must match the renamed `AdListener` methods, `onAdShown` and `onAdDismissed`. I still need to check that `AppConfig` actually declares both weather-forecast switches and that nothing else in the project calls the old banner API.

For tests, I want to cover these cases. With no location permission, loading is hidden and the not-found view is shown. Delivering the same forecast twice leaves exactly one daily entry per "00:00:00" timestamp, and the adapter shows the new contents. The header gets the locality, or "Unknown Place" when there is none, along with the condition, icon and truncated °C temperature. With a loaded banner, a back press destroys it and navigates exactly once. Offline, the banner container is gone and back pops immediately.